In the bank-card list screen, the delete-confirmation dialog is held in a local variable named `mDia`. The `m` prefix is meant for fields, so the name misleads readers into thinking it is shared state. Give the local a clear, conventional name with no change in behaviour.

In `MineBankListActivity.delDialog`, the dialog is built through `CustomBuildDialog.CustomBuildDialogParams` with a bottom gravity and `R.layout.dialog_mine_bank_edit`. It is stored in a local called `mDia`, its decor view background is set to transparent, and it is shown. The `m` prefix normally marks a member field, so someone scanning the class could go looking for a field that doesn't exist, or assume the dialog outlives the method. I'm renaming it to `dialog`, which says what it is and doesn't collide with anything else in the method's scope.

This is a pure rename. The builder chain, the transparent background call and `show()` keep working exactly as before, only through the new name. Nothing outside the method can reference a local, so no callers are affected. A test adds little here beyond confirming that the dialog still appears at the bottom with the transparent background when delete is tapped.